Screens that build an empty-state view through NoDataViewFactory describe its image and text with inconsistently named helper types. The names differ from caller to caller. Every caller should use the factory's single option types so the screens agree and keep compiling against one empty-state API.

In SearchLocationAdapter, createNoDataView builds a fresh no-data view each time it is called, using NoDataViewFactory.createView with NoDataViewFactory.ImgConfig and NoDataViewFactory.TextConfig. Other screens describe the same image and text with ImageConfig, TextConfig, ImgParams or TextParams. The factory now defines ImgOption and TextOption, each with static create overloads. Its createView takes an ImgOption, a TextOption and a ButtonOption. So the old names no longer match what createView expects, and this adapter has to switch to ImgOption.create(ImgType.NODATA) and TextOption.create with the location string resource.

I only rename the types. I leave the button argument null and keep the skin update and visibility call exactly as they are. I could also stop rebuilding the view on every call, but that is a separate behaviour change. Other callers, such as UserMuteListView, PbHistoryActivity and AlbumFragment, move to the same types. Any remaining users of the old names still need a search. A compile of every caller is the main check. A test could also confirm that the adapter's no-data view shows the NODATA image and the try-another-location text.